Query parameters built from a request's HashMap are appended to the URL raw. Values containing spaces, "&", "=", non-ASCII text such as Chinese, or other reserved characters therefore break the query string or reach the server garbled. Values should arrive intact.

Today `onInitHashMap` on `NetworkBase` casts the receiver to a HashMap and appends "&key=value" for each entry using the value's string form unchanged. A value like "a&b=c" turns into an extra parameter, and Chinese text or spaces depend on whatever the HTTP layer does with an unescaped URL. The `BaseModel.onInitHashMap` helper in the other class has the same flaw, so both need the same fix. Other callers that build query strings by hand probably need a look too.

I will encode each value with `URLEncoder.encode` using UTF-8 and keep the keys raw, since they are fixed ASCII names. Going through `"${it.value}"` keeps the current behaviour for nulls, which turns them into "null". `URLEncoder` writes a space as "+". That is standard for form-style query strings, but the server should still be checked. A test should cover "&", "=", a space and a Chinese value, plus a null map still giving "".